The title text in the detail window and in the controller mapping settings gets its font family from the project's own app.fonts.FontFamily. It should use the standard Compose FontFamily default instead, the same one the Compose text stack expects. That keeps font handling consistent across screens and removes the separate local type.

Right now DetailWindowContent imports app.fonts.FontFamily and passes FontFamily.Default as the titleFont argument to SidebarActions.titleText. The title styling around that call is unchanged: a packed size of 24, a density-scaled style and the padding modifier. ControllerMappingSettingsContent does the same thing when it passes FontFamily.Default into FocusedLabelKt.glowLabel. I want both to use androidx.compose.ui.text.font.FontFamily. From Java that means reaching the default through FontFamily.Companion.getDefault(), because the Compose class exposes it on its companion object and not as a plain static field.

This only compiles if the parameter types of titleText and glowLabel accept the Compose FontFamily. Those signatures, and probably other callers of app.fonts.FontFamily, need to move together, so I'll search the project for leftover uses before dropping the old type. The only change I want here is the import and the default lookup; the composer group and flag arguments should stay as they are. A check should confirm the title still renders with the platform default font at the same size.